The Perfected Super Saiyan right-click on a Legsaiyan player can be used again while the Perfected Super Saiyan effect is still active. Each repeat multiplies the attribute a second time, so stats keep growing with every click. The Legsaiyan path should act like the ordinary path: a repeat click during the effect should change nothing.

At present the Legsaiyan branch runs whenever the entity has the LEGSAIYAN effect and none of the excluded effects checked earlier are active. Its comment admits that, unlike the ordinary path, it does not first test for PerfectedsupersaiyanPotionEffect. So a second right-click while PERFECTEDSUPERSAIYAN is active multiplies the attribute again, and the boosts stack with each use. The fix is to add the same guard to the Legsaiyan condition: it now needs LEGSAIYAN present and PERFECTEDSUPERSAIYAN absent. I'll write that as a second anonymous check(entity) object that scans m_21220_() for PERFECTEDSUPERSAIYAN, which matches how every other effect test in this procedure is written. I'll also update the comment so it describes the new behaviour.

I could restructure the nesting so both paths share one guard. That would touch far more of this deeply nested procedure than the bug needs. A test should cover three cases. With LEGSAIYAN and no PERFECTEDSUPERSAIYAN, the first click still applies the multiplier. A second click while PERFECTEDSUPERSAIYAN lasts leaves the attribute unchanged. Once the effect expires, the multiplier can apply again.